The QA module's Robolectric tests each rely on a module-local Koin test helper, and some also use hand-rolled main-looper polling loops. I want these tests running on one shared test-support harness, so that every feature module starts Koin, shows screens, and waits for requests the same way.

ComponentListTest currently calls QaTestKoin.start(server) with registerQaKoinModule, then QaTestKoin.show to render ComponentListScreen with a MockScreenNavigator, and QaTestKoin.stop in tearDown. The other QA tests follow the same pattern. The shared TestKoin in the testsupport package offers start, show, stop and collect, so the QA-specific helper no longer needs to exist. This screen test sends no network traffic it checks, so for it the switch is a rename. It gets one import, and the three call sites point at TestKoin.

The sibling tests need more work. Their enqueue, takeRequest and idleFor loops become a RecordingDispatcher with awaitRequest and awaitUntil. ComponentListTest keeps the server's default dispatcher and its start/shutdown order. The QaTestKoin helper can probably be removed once nothing refers to it, but that still needs a check. The test itself should still find and filter the component list as before.